When running the benchmark, the "Pulsar cualquier tecla para continuar." pause between methods does not hold reliably. Pressing Enter lets the next pause pass by on its own, so the user can't read each method's result before the next one runs. Each pause should wait for a fresh line of input.

After each method except Método.BIG_THREADED, the loop prints the prompt and calls System.in.read() once. That call blocks only until one byte is available. Console input is line-buffered, so the user has to press Enter, which sends at least the typed character plus '\n'. Only one byte is consumed, and the rest stays in the stream. At the next pause, read() returns that leftover newline at once and the pause is skipped. On Windows the '\r\n' pair leaves even more behind.

The fix is to keep reading until I hit '\n', which drains the whole line, '\r' included. I also stop on -1 so that a closed or redirected stdin doesn't loop forever. I'm keeping the existing IOException handler. A Scanner or BufferedReader would also work, but wrapping System.in inside the loop risks buffering ahead, so a plain byte loop is simpler. I'm updating the comment to match. The check to make: several consecutive pauses each require their own Enter, including when extra characters are typed before it.